Dates formatted in the STANDART style look wrong for today, yesterday and tomorrow. With the day word the result has a double space, as in "Šodien  09:05". Without it the time carries a leading space, as in " 09:05". Users should see "Šodien 09:05", "Vakar 23:40", "Rīt 10:00" and plain "09:05".

In STANDART mode, DateUtils probably builds the relative-day text by joining a day-word part and a time part that each bring a space. So "Šodien" plus " " plus " 09:05" gives two spaces. When isWord is false the day word is empty, but the time part still brings its own space, which leaves " 09:05". Older dates such as "30. nov. 14:30" already come out with a single space, so only the relative-day branch needs fixing. I intend to drop the time part's own space and add the separator only when there is a day word, so no output string gains a space through that concatenation. Trimming afterwards would hide the cause and could also strip spaces that other modes rely on.

The test should fix the exact strings for today, yesterday and tomorrow with isWord true, and for today with isWord false. The old-date and WITHOUT_TIME expectations stay as they are, so any spacing change in those paths gets caught. Other callers that display these strings still need a look, in case one compensates for the extra space.